The checked exception that decoding failures throw is named `ci`, so callers, `throws` clauses and tests have to catch an unreadable name. It should be a descriptively named decoder exception that code and tests can refer to clearly, across the client package.

Today `UrlDecoding.digitValue` uses `Character.digit` with radix 16 and throws `ci` with the message "Invalid URL encoding: not a valid digit (radix 16): " plus the byte value. `Transformer`, `ByteTransform` and the codec tests all declare or assert on that same `ci`. Nothing about the name says it signals a decode failure. I am renaming it to `DecoderException` everywhere rather than wrapping or subclassing it. A second name living next to `ci` would only keep the confusion. The rename has to reach every `throws` clause, every javadoc that mentions `ci`, and every `assertThrows(ci.class, ...)`. The QCodec tests also catch a `jd`, so the other unclear exception name is probably being cleaned up too, but that still needs a look.

The behaviour stays the same: digits in either case decode, and anything that is not a hex digit throws. In this test the checks stay as they are. '7' gives 7, 'a' gives 10, 'F' gives 15, and 'g' throws the renamed type. The test also pins the exact message ending in 103, so the rename cannot quietly change the exception's text.